In career mode the transfer offer screen (515) is not usable end to end. Choosing another club's player in the Transfer Window does not land on a working offer screen that shows the club, the player's position, name and value, with the opening offer ready to edit. Confirmations show the wrong message text. Bids are filed against the wrong club. Selling one of your own players does not add his price to the club's cash. Buying and selling should both work: offers are made or changed, answered after the round, and reflected in squads and money.

Today, pressing OK on another club's player in the transfer window works out `selectedName` from `playerOrder` and `slotNames`, then calls `Navigator.changeState(515)`. Nothing the 515 screen reads is filled in first. `editValue` is never seeded from `currentOffer`, and the header fields (`portraitId`, `valueLeft`, `valueRight`, `amount`) hold whatever they held before. The screen's drawing probably reads `moneyValue`, `offerAmount` and `cursorCol`, so those have to follow `editValue` and `digitIndex`. I can do that at the top of the 515 draw case. The digit keys call `pow` on this class, but only `pow10` exists here, so I need a small wrapper that delegates to it.

On confirm, `applyOffer` passes `GameState.teamIds[0]` to `Input.placeUnit`. That files the bid under the wrong club. The seller is the club whose list the offer came from, and for an edit from 507 it is the bid's own club. So I will set `sellerTeam` on the 507 entry path and have `applyOffer` use it, not the team argument. The result messages use indices 259, 223 and 224. In this build's text table "Offer changed." is 258, "Offer sent." is 222 and "This offer is not possible." is 223, so each index moves down by one.

The header's position label is `texts[567 + roleIndex]`. That index probably comes from the player's role on `Team.teams`, which nothing sets in `loadTeamPlayers`. I will copy the record's position byte into both `role` and `position` there, next to where the `playerData` position bits are written. Those squad objects have to exist at startup, which is work in the shared state class.

For sales, the confirm path subtracts `pendingCost` from `totalCost`. Nothing in the career reads or sets those two, so the sale price never reaches the club. I will add `salePrice` to `GameState.cash` at that point. I will leave the existing `totalCost` arithmetic alone, because changing it is not part of this fix.

Edge cases: `selectedSlot` must be the seller's row when 515 is reached from 507, so that `placeUnit` rewrites the existing bid instead of adding a new one. The wrap arithmetic in the digit editor depends on `pow` returning exact powers of ten.

Tests should pin down several things. A sale raises `cash` by exactly `salePrice`, and that price is positive. OK on another club's player now lands on 515 instead of staying on 301. A bid made through 515 is answered after the round, and the bought player appears in your squad's `ptData`. The tests should also restore the squads and return to the hub, so that later careers start clean.